Dictionary row 109 uses the HISTORY_FAR_CHN, TOPIC_FAR_CHN and INFO_FAR_CHN strings but is tagged as a Chinese row, so no row carries the Farsi language type. Anything that filters or groups dictionaries by language misses this Farsi entry. Row 109 should be classed as Farsi.

Right now the DictInfoST entry with ID 109 passes E_LANGTYPE.CHN_TYPE as its final argument, even though its resource strings are all the FAR_CHN variants. The enum's doc comment also says that no row uses FAR_TYPE, which matches the current data but is not intended. Each row's language is set only by that last constructor argument, so the fix is to pass FAR_TYPE for row 109 and update the comment to say row 109 is the only FAR_TYPE row. I'm not touching the enum itself. The comment warns that ordinals follow declaration order, so reordering or inserting constants would shift every later ordinal. Changing one row's value avoids that risk.

Row 110 (DICT_CHN_GER) and the other rows stay as they are. Code that switches on or counts E_LANGTYPE probably needs a look to confirm FAR_TYPE is handled now that a row uses it. A test should pin row 109 to FAR_TYPE and check that it is the only such row.